The bonus list row holder, like several other views, finds its views by raw integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, because the ids can shift. The rows should refer to their views through the generated resource constants. That way the compiler checks each lookup, and someone reading the code can see which view is meant.

BonusViewHolder's constructor looks up six views using literal ints such as 2131362428. It finds the title and status icon inside the container, and the timer, value and bonus icon from the root view. Nothing ties these numbers to the layout. If resources are renumbered, findViewById can quietly return null or the wrong view, and the cast fails only at runtime. The fix is to import com.dalralin.android.R and use named ids: ll_bonus_container, tv_label, iv_bonus_status, tv_bonus_timer, tv_bonus_amount and iv_bonus. I keep the same lookup scopes, container versus root, so behaviour does not change.

I considered switching to view binding, but that would change how the holder is built and how the adapter uses it. Swapping the constants keeps this a mechanical, low-risk edit. The same sweep has to cover BonusButtonViewHolder, BonusFragment, BigPackageViewHolder, BonusTimer's string, TaskRunnable's inflate and TrLogFragment. Each name must map to the id its number resolved to, and the layout XML still needs a look to confirm these ids are declared there. A test should inflate the bonus row and assert that all six fields are non-null.